LoginDataUpdater no longer fits the rest of the app. Its non-zero branch casts the source to CourseListFragment and calls applyPendingState, but the course list here has no such method, and nothing creates this action with any index other than 0. That dead branch ties the login package to course-list code it should not depend on. The login updater should handle only the login case: write the login type, domain and last domain, and no longer reference the course list.

Right now run switches on caseIndex. Case 0 casts source to LoginFragment, then writes first as the LoginType, second as credentials.domain and third as uiState.lastDomain. Every other index casts source to CourseListFragment, unwraps three Ref holders and calls applyPendingState inside a try that drops any Throwable. Every caller uses index 0, and CourseListFragment has no applyPendingState, so that branch is both unreachable and broken against the current course list.

I could keep the switch and just delete the branch, but then case 0 would need a fallback. Instead I make the login path the default, so the switch always runs it. I move the old course-list branch unchanged into a separate class kept out of the build, rather than discarding it. I drop the CourseListFragment and Ref imports, and I reword the class comment so it no longer says the source must be a CourseListFragment for other indexes. I'm doing the same to LoginCombineFunction's kind 1, the DomainUserProfileFragment branch, so the two classes stay consistent.

There is one edge case. A non-zero caseIndex now takes the login path, so a source that isn't a LoginFragment still throws ClassCastException, as the comment says. A test should check that index 0 sets loginType, domain and lastDomain from first, second and third. It should also check that a LoginFragment source gets the same writes with any other index.